Every Microsoft Graph call made through MSGraphRequestWrapper, and several Hotmail screens, builds a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over repeated calls. Requests should share a single app-wide queue.

Right now MSGraphRequestWrapper sets a 3000 ms retry policy on its JsonObjectRequest and then hands it to Volley.newRequestQueue(context). That creates a fresh queue on every call and never stops it. Utils already holds a lazily created singleton queue built from the application context. Its requestQueue method is private, though, so other classes cannot reach it. I'll make that method public and send the request through Utils.requestQueue(context). I prefer this to keeping a separate static queue in each class, because one queue tied to the application context also avoids holding an Activity context.

The same pattern appears in HotMailDetailActivity and HotmailInboxActivity, some passing this and some getApplicationContext(). Those calls switch over too, and their now-unused Volley imports go. The retry policy stays per request, so its behaviour does not change. A test should check that repeated calls return the same queue instance, and that requests still get delivered.